The schema package's variable-definition type, and its scope accessor, have been renamed, and other parts of the controller and assignment code already use the new names. The process-variable implementation still refers to the old type and accessor, so it no longer builds against the schema package. It needs to follow the rename while behaving exactly as before: same scope, local name and type when built from a variable definition, and the same property keys.

Today ProcessVariableImpl has a protected constructor that takes a VariableDefinition and delegates to the three-argument constructor with its scope, local name and type. The schema type it imports is now BPELz elsewhere in the code base, and the scope accessor is probably BPELd, so I switch the import, the parameter type and that one call and keep getLocalName and getType as they are. The names are unclear, so I'll confirm that BPELd really returns the scope before relying on it. I'll also search for any other use of the old names in this class.

While I'm here I'll split the one-line lookup in getTypeRegistry into a local BpelProcessTree variable before calling getTypeRegistry on it. The lazy null check and caching stay the same, and a missing controller attribute still fails the same way. In the loop that builds property keys I rename localName to value. pName is still the text after the first dot, or the whole local part when there is no dot, because indexOf returns -1. None of this should change behaviour. A test should pin down that a variable built from a definition reports the same scope, name and type, and that the generated keys for dotted and undotted qnames are unchanged.